Every screen test class repeats the same teardown: close the screens the test opened, then log out. Each new test class copies it, and a class that forgets it leaks open activities and a logged-in session into the next test. The screen tracker should take care of this itself once it is declared in a test class. Separately, the calendar test for an event's items clicks a row it assumes is already listed under the outlets header. It should add an outlet the way a user does, through the outlets picker, and check that the outlet then shows up.

Today CalendarTest keeps OpenScreens in a private field and has its own @After tearDown that calls mScreens.closeAll() and then SweScreens.logOut(). EventEditTest, TerritoryTest, RelocationTest, TasksDictionaryTest, RequestRepairsTest, WarehousePosRecordTest and WarehouseRepairsTest each carry the same tearDown word for word. The cleanup belongs to the tracker that records the screens, not to each class, so I want OpenScreens to work as a JUnit rule that closes everything and logs out after each test. Every class then only declares it as a public @Rule field, which JUnit requires for rules, and drops its @After. I still need to check in OpenScreens that the after-step runs even when a test fails, that it keeps closeAll before logOut, and that follow() and the other calls the tests use stay as they are.

The other option is a shared base class holding the @After. I prefer the rule because these classes do not share a parent. A rule also lets a class add its own fields next to it, as EventEditTest does with the pending items request.

In CalendarTest, the items part of the edit flow currently calls getChildAt(1).performClick() on svm_edit_event_frg_list. That assumes an outlet row already sits under the header, and the picker that supplies outlets is never run. I want the test to do what a user does. Tap the add-outlets toolbar item on EditEventItemsActivity and capture the started-for-result intent. Follow into OutletsListActivity, find the list inside the fragment at activity_frame_layout, and tap its first row. Tap the picker's Done, hand the picker's result intent back to the items screen with RESULT_OK, and idle. After that the items list should hold exactly two entries, the outlets header and the picked outlet.

The assertion should pin the count at 2, so the test catches both an outlet that is not added and one that is added twice. The rest of the flow stays the same: Done on the items screen, its result back in the editor. CalendarTest also needs the OutletsListActivity and Rule imports in place of After.